Success and re-login checks compare server return codes against bare string literals such as "1000" and "1002", repeated across many activities and handlers. We want these codes defined once, in a single shared place, so the meaning stays consistent and a future code change touches one spot.

In OrderDetailActivity, the cancel-order callback treats the response as a success only when returnCode_success equals the literal "1000". The same literal is repeated in SettingActivity, ChangePwdActivity, ResetPwdActivity, ShopCarActivity, SplashActivity and ErrorCodeHandler, which also checks "1002" for forced re-login. Scattered literals make it easy to mistype a code or miss one when the server contract changes. The fix is to add a shared HttpCode class in model.back, next to MiaoResponse, with SUCCESS_1000 and LOGIN_OUT_1002 as String constants. Every comparison switches to those constants.

The constants must stay Strings holding exactly "1000" and "1002". I keep calling equals on the return code, so the comparison behaves as it does now, and a null return code would still throw as it does now. Other files that compare against these literals still need a look. A test should check that a "1000" response still shows the cancel-success dialog and that any other code still shows nothing.